The sidebar title item no longer builds against the sidebar item interface, which now declares plain getter and setter methods instead of properties. It should satisfy that contract while still showing its title, exposing no icon, navigation, bundle or children, and ignoring badge and expand writes.

Right now SideBarTitleItem overrides sideBarTitle, drawable, navigateName, bundle and nextList as val properties, and badge and expend as var properties with empty setters. SideBarItem2 probably now declares getSideBarTitle, getDrawable, getNavigateName, getBundle, getBadge/setBadge, getExpend/setExpend and getNextList as methods, likely as a Java interface. Kotlin cannot override such methods with properties, so the fix is to override each accessor as a function. I could turn the interface back into Kotlin properties, but the other items and the presenter are moving to this method shape too. Callers that read item.sideBarTitle should probably still compile through synthetic accessors, but that needs a check.

The behaviour must not change. The title is returned as given. Drawable is 0, and navigateName, bundle and nextList are null. setBadge and setExpend do nothing, so badge reads null and expend reads false. SideBarExpandableItem, SideBarNavigateItem, SideBarLinkItem and the wrapping SideBarItem need the same conversion. The presenter's list also has to hold SideBarItem2. A test should call setBadge("x") and setExpend(true) and then confirm that getBadge is null and getExpend is false. It should also check the title, the zero drawable and the null children.